When a download fails partway through being written, the app still reports success. Callers get an empty or partial path, and a broken file or MediaStore entry is left behind. A failed save should be reported as a failure and should leave no partial output. A response that arrives after the context has gone should not be processed.

Right now `onResponse` only checks `response.isSuccessful()` before saving. The save goes through either `saveToFile` or `saveToMediaStore`, and the result is always posted to `notifySuccess`. `saveToFile` catches any exception and returns an empty string. `saveToMediaStore` swallows the exception and falls through to `return ""`. So a write error looks like a success with an empty path, and a half-written file or an inserted MediaStore row stays on disk. Also, nothing guards against `context` being null by the time the callback runs.

My plan is to have both save methods return null on error and clean up after themselves. In `saveToFile` I call `file.delete()`. In `saveToMediaStore`, if `insertUri` is non-null, I call `resolver.delete(insertUri, null, null)`. In `onResponse` I treat a null `resultPath` as an error and route it through `onFailure` with an `IOException`. That way the existing failure path handles notification, and I don't duplicate it. I'm using null and not the empty string because the MediaStore success path probably still returns "", so "" can't mean failure.

I also add a `context != null` condition to the success check. I still need to see what the else branch does when the response is successful but `context` is null. Callers of `saveToMediaStore` should be checked for assumptions about a non-null return. Tests should cover three things: a write failure calls the failure callback, the partial file or MediaStore row is removed, and success still returns a path.